In the match calendar list, a recycled row whose crest lookup fails keeps showing the crest from whatever match it displayed before, so the wrong team badge appears. A recycled row that has no cached holder also breaks the adapter. Rows with an unknown crest should show no crest, and every recycled row should render correctly.

Today getView in AdapterPartidosCalendario inflates and builds a ViewHolder only when convertView is null. Otherwise it trusts that the tag holds a holder. If a recycled view arrives without a tag, the holder probably comes back null and the setters fail. So I treat a missing tag the same as no view and inflate fresh. The crest code wraps the ConstValues.getEscudo lookup and intValue in a try and only prints the stack trace. With row recycling, that leaves the previous row's drawable on the ImageView. The comment even says so.

One alternative is to check the map for the key before calling. Clearing the image in the catch is simpler, because it also covers other failures inside the block. So each catch calls setImageDrawable(null) on EscudoEquipo1 and EscudoEquipo2, and the comment now says the row renders with no crest. The same stale-image and tag problem exists in AdapterPartidos and AdapterGoleadores, and AdapterNews has the same tag check, so they all need the same fix. A test should bind a row with a known crest, then rebind the same view with an unknown key and assert the ImageView's drawable is null.